In the lamp layout plan search screen, the keyword used for the list request is captured on every keystroke. As a result, a pull-to-refresh or a next-page load uses whatever text is sitting in the box, even if the user never submitted it. The list should only reflect a keyword the user has actually searched with, from the keyboard action or the search button.

Right now afterTextChanged writes s.toString() into mSearchInputText on every edit. It then uses that value to decide whether the clear icon shows. getListData puts mSearchInputText straight into the "keyword" field. So any refresh or paging after a partial edit sends unsubmitted text, and the page count and results drift from what the user last asked for. The fix is to keep the text watcher purely for UI. It should work from a local copy of the input for the empty-or-whitespace check that toggles ivDelete. The field should be assigned only at submit time, reading binding.edtSearch.getText() right before autoRefresh is triggered.

I'm not clearing the field when the text is erased. An emptied box with no submission should keep showing the last searched results. Before the first submit the keyword stays null, which HashMap accepts, so I'm only updating the comment about when it gets set. The search button path probably shares this submit logic, but that still needs a look. A test should type text without submitting, trigger a refresh, and check the old keyword is sent. It should then submit and check the new keyword is used.